When the automatic login succeeds without a success callback, no login-success event goes out, for example when the main screen starts while logged out. Screens that wait for that event never learn the user is logged in. The event should go out on every successful login, after the callback when one is set.

Right now, in AutoLoginPermissionUtils, a successful login stores the data in CacheUtil and shows the "登录成功" toast. But it posts LoginSuccessEvent only inside the onLoginSuccess != null branch, right after that callback runs. A login that starts with no callback, which the main-activity startup path probably does, still saves the session. Yet anything subscribed to the event stays stale. The fix is to move the post out of the null check so it always fires after the optional callback. I keep the order "callback, then event" so current subscribers see state the callback has already set up. I also update the comment to match. The failure path, where onLoginFailed runs after the non-cancellable dialog is confirmed, stays as it is.

In LoginTest, after the two callback-driven logins, I clear the login data and set up MainActivity with Robolectric. I wait for a fifth call and assert the list ends in a lone "event" with no "success" before it. That pins down that a login with no callback still posts the event. The later failure check then moves its index from 4 to 5.